The cube map loader in TextureLoader passes raw integers like 34067, 10242 and 33071 to every OpenGL ES call. Reading or reviewing it means looking up each number to learn which target, parameter or value it is, and a wrong digit would go unnoticed. I want loadCubeMap to read in terms of the named OpenGL ES 2.0 enums, with the same textures, wrapping and filtering as now, so the code says what it does. The buffer code elsewhere in the project has the same problem and should be handled the same way.

Today loadCubeMap generates one texture handle and binds it as a cube map with 34067. It sets the unpack alignment to 1 with 3317 and clamps both wrap axes with 10242, 10243 and 33071. It then uploads each resource as an ETC1 face to target 34069 plus the loop index, declaring format 6407 and type 33635. Afterwards it sets the wrap parameters again, sets min and mag filtering with 10241, 10240 and 9729, and returns the handle. Nothing about this is broken. The problem is that the numbers hide their meaning: 34069 is GL_TEXTURE_CUBE_MAP_POSITIVE_X, 6407 is GL_RGB and 33635 is GL_UNSIGNED_SHORT_5_6_5. Even the existing comment about face order has to describe the target as "34069 + i".

I'll swap each literal for the matching GLES20 field: GL_TEXTURE_CUBE_MAP, GL_UNPACK_ALIGNMENT, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, and the POSITIVE_X, GL_RGB and 5_6_5 constants for the ETC1 upload. These are compile-time constants with the same values, so the compiled calls do not change. I could wrap them in local helpers or my own static finals, but that adds a second name for each enum. Using the GLES20 names directly matches the Android documentation and what readers search for. I'll reword the comment to say GL_TEXTURE_CUBE_MAP_POSITIVE_X + i.

I'm deliberately keeping the behaviour as it is. The wrap parameters are still set both before and after the uploads. The face index still comes from the position in resourceIds. A face that fails to load still only prints a stack trace, and the handle is still returned. Changing any of that would mix a behaviour change into a readability change. Faces come in the order of the GL enums, so the arithmetic i plus POSITIVE_X stays valid as long as the caller passes at most six IDs.

The Mesh buffer helpers use the same literals: 34962, 34963 and 35044 for the array buffer, the element array buffer and static draw. They get the same treatment so the project reads consistently, and other raw enum call sites probably still need a look. No test should see a difference. If I want one, it should check that each literal being replaced equals the GLES20 constant that takes its place. The cube map should also still load and sample the same on a device.